The code has two string helper classes, StringUtil and StringUtil2. Both are used for the same empty and not-empty checks on strings. In UrlInputWindow, a single condition even calls both of them side by side: StringUtil2 for the initial text and the clipboard text, and StringUtil for the last clipboard URL. Having two classes for one job is confusing for readers and makes it easy to drift apart later. All callers should use the single StringUtil helper, and behaviour must stay unchanged everywhere, including in the URL box prefill, the hints and the suggestion filtering.

UrlInputWindow checks for empty strings with StringUtil2.isEmpty. It does so when deciding whether to prefill an empty input box from the clipboard, when choosing whether to set the default hint, when building the title of the pending panel record, and when filtering suggestion words before it trims them. In that same clipboard condition, the check on tracker.lastClipboardUrl already goes through StringUtil.isEmpty. So the class depends on two helpers for the same job. The same split shows up in many other classes: SourceManager, CombinedVideoManager, CacheLoadTask, LoadAlbumsTask, EpisodePlayer, TargetClickListener, LocalVideoManager, ShareManager and VideoRequester. Some of them also call isNotEmpty.

I am redirecting every call to StringUtil rather than the other way round, because StringUtil is probably already the more widely used helper. The migration only holds if StringUtil.isEmpty and isNotEmpty treat null and "" exactly as StringUtil2's versions do. Whitespace-only strings still need a look: if one helper trims and the other does not, then input such as a suggestion word of spaces, or a blank clipboard string, would take a different path. I have to confirm this before the swap. The odd check StringUtil.isEmpty((String) null), which always picks the empty title, keeps its current outcome as long as null counts as empty.

Beyond this file, I will search the project for any remaining StringUtil2 callers. Only once none remain should the class be deleted. Any method that exists only on StringUtil2 needs an equivalent in StringUtil first. For tests, I would pin down isEmpty and isNotEmpty for null, "", whitespace-only and ordinary text. I would also pin down that a valid clipboard URL still prefills an empty box, and that empty suggestion words are still dropped.